The helper that fetches the current driver's record by code is named `updateSysDriver`, and its endpoint constant `UPDATE_SYS_DRIVER`, even though the request is a read. The wallet activation screen's bank account search calls it. The names mislead readers, who may confuse this read with the real update. Names should say it is a lookup by code.

Right now `updateSysDriver` sends a GET to `Api.UPDATE_SYS_DRIVER`, which points at `/sysDriver/getSysDriverByCode`. It passes `driverCode` from the logged-in user's `userCode` and parses a `SysDriverBean`. The constant already carries a comment saying that, despite its name, it is a lookup, and that the real update path is `MINE_UPDATE_SYS_DRIVER`. Having `updateSysDriver`, `mineUpdateSysDriver` and `UPDATE_SYS_DRIVER` side by side invites someone to call the wrong one. A renaming comment is not enough; the names themselves should be fixed. I'll rename both to match the path, `getSysDriverByCode` and `GET_SYS_DRIVER_BY_CODE`, and trim the comment so it no longer apologises for the name.

This should not change behaviour. The path, query parameter and response type stay as they are. In `WalletInitActivationActivity`, `searchBankAccount` switches to the new function, and the imports get updated. I still need to search the project for any other callers of `updateSysDriver` or uses of the old constant, including Java call sites. A compile passing, plus a check that the request URL and `driverCode` parameter are unchanged, covers it.